The side bar's letter-handling code in SideBar uses cryptic one-letter names. The touched letter is passed around as `s`, through the listener callback, `lookupPosition` and `findSectionPosition`. The computed row index in the touch handler is `c`. A reader has to trace each use to work out what these hold, and that makes the section lookup and touch logic harder to review and maintain. I would like these names to say what they hold. This is a readability cleanup only: the sidebar must behave exactly as it does now, including which letters fire and which positions are selected.

In the present code, a touch on the side bar works out a row index as `(int) (y / getHeight() * letters.length)` and stores it in a local called `c`. When the row differs from `oldSelected` and falls within `0` to `letters.length - 1`, it passes `letters[c]` to the listener, shows it in `letterHint`, sets `selectedIndex` and invalidates. The listener installed for the list view receives that letter as `s`. It forwards it through the static `lookupPosition` to `findSectionPosition`, which also names it `s`. That method compares it to each upper-cased section header name and returns the first matching position, or -1.

Nothing here is broken. The trouble is only that `s` and `c` say nothing, while the comments around them already talk about "letters" and "rows". I will rename `s` to `letter` in the anonymous `onLetterChanged`, in `lookupPosition` and in `findSectionPosition`, and rename `c` to `row`, which matches the comment's "gives row 5" wording. I keep this a pure rename. It is tempting to also clean up how `findSectionPosition` works, or to touch the `oldSelected` check, but mixing behaviour changes into a rename would make review harder, so I leave those alone.

Parameter names are not part of Java's binary or source signatures, so callers of the public `lookupPosition` and `findSectionPosition` are unaffected. The `OnLetterTouchListener` interface declaration may still call its parameter `s`. That is harmless, but it is worth a look for consistency. Inside `findSectionPosition` the loop index is `i` and the data list is `data`, so `letter` shadows nothing. In the touch handler, `row` must not collide with any field. I should still check that before settling on the name.

Since behaviour must stay the same, tests should pin down the existing mapping. With a height of 540, 27 letters and y of 100, the touch should select row 5, "F". A y slightly above the top should still give row 0, because the cast truncates. Rows outside the range should not fire the listener. `findSectionPosition` should return the first matching header for an upper-case letter and -1 when nothing matches.